The screen tests for the register-confirm-account flow check text by looking up views through resource IDs and reading their text, or they click buttons found by ID. That shows the data was bound to some view. It does not show the user actually sees the wording. It also misses the "不是我的，继续创建新账号" option completely, and no screenshot is saved for this screen. The tests should check what is visibly on screen, click controls by their visible labels, and save a snapshot of the confirm screen, the same way the other core screen tests are moving to.

Right now the first test waits for tv_account_name to fill in. It then checks "演示用户" with assertEquals, finds btn_register as a Button, checks its label, and clicks it. The second test clicks btn_register by ID, reads tv_tip as a TextView to check the ID-card prompt, and clicks btn_confirm_idcard by ID. Each of these steps passes as long as the view exists and holds the text. A hidden, empty or covered view would pass too, and the second choice on the screen is never checked at all.

I'll switch these checks to Screens.assertShown(screen, text). It works as an assertion, and it returns the matching view, so I can call performClick on it and drive the flow by the label a user reads: "是我的，立即登录", "是我的，立即身份认证" and "确认". I'll add an assertion for "不是我的，继续创建新账号" and call Screens.save(screen, "core-register-confirm-account") before the click that finishes the screen. The Button import is no longer needed, so it goes. TextView and EditText stay, because the wait on the name field and the ID-card input still use them. Waiting on name.getText() stays, since the text loads asynchronously and assertShown should not run before it arrives. The toast check and the stored accountUnlock assertion don't change. Those pin down the behaviour that matters.

The button's label changes with the account case: "1" shows 立即登录 and "2" shows 立即身份认证. So the second test now also fixes which label its case gets, as the first already did. If one label turns out to be ambiguous, assertShown would probably fail or pick the wrong view, and I need to keep that in mind.